The minimap has no cheap way to tell when the scene's ground or lasting objects have changed, so it either redraws too often or shows stale terrain and objects after an edit or reload. We want a simple way to know that the scene changed, so the minimap is rebuilt only when needed and stays correct after any change.

Today SceneGraph calls HdRuntime.sceneChanged(this) at each point where the persistent scene changes. That happens when the scene is reset, when a bulk ground/tile update finishes, when an object is placed with corners, when a tile's gameObjects are cleared, and when a non-temporary entity is placed. That hook serves the HD runtime, but the minimap has nothing it can poll. I'll add a public int revision on SceneGraph and increment it right beside each sceneChanged call. The minimap then keeps the last revision it drew and redraws only when the value differs. A counter is cheaper and less coupled than adding a listener list. It also can't miss a change, because the bump and the existing hook sit in the same places.

Temporaries go into the temporaries list without a bump. They are per-frame and don't belong on the minimap, so only the branch that calls place gets the increment. The reset path also clears temporaries and counts as a change. Overflow of the int is harmless because only inequality matters. On the minimap side, a test should check that each mutating path changes revision and that adding a temporary leaves it unchanged.